The composer type across the UI code goes by the unclear name qt0. Lambdas, interfaces and helpers all cast to it or take it as a parameter. That makes the composable code hard to read and hard to search. The same composer should carry a descriptive name everywhere it appears, so readers can see which object is the composition's composer. Behaviour must stay exactly as it is.

In ContentLambda, each composable branch casts the incoming composer to qt0. That covers the feedback and licences row, the chip selection and the track info text block. Each branch then calls shouldExecute, stringResource or Texts.Text on it. The name says nothing, and the same cast appears in many lambdas, interfaces such as Dispatchable and EntryHandler, fields like ScopeContextElement.owner, and helpers such as ModifierHelper.materialize, EffectUtils.rememberLambda and InsetsHelper.resolve. I want the composer type to be called ComposerImpl everywhere. Wrapping or aliasing it would leave two names for one thing, so I rename the type and update every reference in one pass. A partial rename would leave references that no longer compile.

This is a pure rename. The casts, flag checks such as (flags & 0x11) != 16, and the arguments passed to Texts.Text stay identical. Nothing touches the stray method names on the composer, such as V in AmllCacheLambda. Renaming those is a separate job. I still need to sweep the rest of the project for qt0, including Kotlin code like ScopeBlock, which casts with as. No test needs new assertions. A clean compile with no remaining qt0 references, plus the existing UI checks behaving as before, should confirm the change.